The native ad layout view still calls null-check helpers from an unclear m0.m.c package, with single-letter method names (e, d) that say nothing about what they check. It should use the standard Kotlin runtime's Intrinsics instead, like the rest of the UI code. The constructor should check and report failures exactly as before, including the existing message strings.

Today the NativeAdLayout constructor calls Intrinsics.e on the incoming context, labelled "context". It calls Intrinsics.d on the results of findViewById for ad_view and attribution, labelled with the lookup expression text, before casting them to UnifiedNativeAdView and TextView. From how they are used, e is the parameter check and d is the expression-value check. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue in kotlin.jvm.internal. The other UI classes being moved off the m0 packages use this same pairing, so the mapping stays consistent. I keep the message strings verbatim so any failure reports stay the same.

I could drop the checks or switch to a plain Java null check. But that would change the failure messages and drift from the sibling classes, so I keep a one-to-one swap. The super call, the inflate with attachToRoot true, and the media view setup stay untouched. The build probably needs a normal kotlin-stdlib dependency, which I still need to confirm. A test should check three things: a normal inflation yields non-null adView and attributionView; a null context fails with "context"; and a layout missing ad_view fails naming that lookup.